The share/invite screen starts several network requests (invite config, invite code, share-friends data, invite rotation marquee) and never lets go of them. If the user leaves the screen before a response arrives, the callbacks still run on the main thread and touch views and fields of an activity that is already destroyed. That can crash the app or leak the activity. These requests should stop delivering results once the screen is destroyed, without changing how the screen behaves while it is open.

Today each of the four loaders, getInviteConfing, getInviteCode, getShareFriendsVo and getInviteRotationVo, calls a ServerManager.INSTANCE method. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. The lambdas capture the activity implicitly: they set loadingView and view1/view2 visibility, call setLunBoInfo, which writes to tvLunbo, and handle the token and error codes. Nothing ties the subscriptions to the activity's lifecycle.

Because nothing keeps a handle, nothing can cancel these subscriptions. A slow response that arrives after the activity finishes still runs its callbacks against dead views. The pending chain also holds a strong reference to the activity until the request completes. The error path in getShareFriendsVo also changes views, so failures cause the same trouble as successes.

The code suggests a few ways to fix this. I could keep a Disposable field per request, but four fields plus four dispose calls is noisy and easy to get out of step with the loaders. I could also bring in a lifecycle-binding library, but that adds a dependency for a small problem. A single CompositeDisposable field fits best, with each subscribe wrapped in disposables.add(...). I clear it in an onDestroy override that calls super.onDestroy() and then disposables.clear(). I use clear rather than dispose because it cancels what is pending and still leaves the container usable. The field is final and created inline, so it exists before any loader can run.

On edge cases: if a request has already finished, disposing it does nothing, so clear is harmless. If the main thread has already picked up a result, it runs before onDestroy does. Disposal only stops deliveries that have not yet been dispatched, which is what I want. The io-thread work itself may not be cancelled at the network level; that depends on how ServerManager builds its observables and is worth a look, but at least no callback reaches the UI afterwards. I should also check whether BaseActivity already overrides onDestroy with anything I need to keep. Calling super keeps that behaviour either way. Only this class needs edits and no imports besides CompositeDisposable.

A test should start the activity with a ServerManager stub whose responses are delayed, destroy the activity, then release the responses. It should check that no view changes happen and no exception is thrown. A second check should confirm that normal responses while the activity is alive still update the marquee text and the visibility of loadingView, view1 and view2.